ShareWrapper uses unclear local and parameter names. Examples are `_json` and `_data` in the loop that builds the share config, and `funNam` in `callFunction`. Readers have to work out what each one holds. This file should use descriptive names that match the JSON structure and the function being dispatched, and its behaviour must not change. The same tidy-up is happening across the SDK wrappers.

The config loop walks the array and takes each entry as an object, skipping any that are not objects. It pulls that entry's "extr" object and reads "ShareName" from it. When the name is not empty, it stores the "extr" object under that name in `this.config`. The names `_json` and `_data` say nothing about which level of the JSON they refer to. I'll call them `entryJson` and `extrJson`, after the array entry and its "extr" key. In `callFunction`, `funNam` becomes `functionName`. Renaming the parameter of an overridden method doesn't affect callers or the override itself, so the `@Override` contract still holds.

This is a pure rename, so I leave every expression, null check and key string as it is. Entries that are not objects are still skipped. Names that start with "share" still go to `mInternal.share`, and every other name still goes to `ClassUtils.invoke` with "tools". None of these names are fields, so no reflection-based test reaches them. That is unlike the `advertTemplates` field rename elsewhere, which needs its test updated. Existing tests should pass unchanged. A regression test can check that a "shareX" call is routed to `share` and that an entry with no ShareName leaves the config without it.